HolidayCategoryAdapter passes raw integer resource IDs (2131690799, 2131691084) to getString() for its accessibility announcements and toggle descriptions. These numbers break silently whenever resources are regenerated, and they are unreadable to anyone maintaining the TalkBack text. The string lookups should refer to their named string resources, matching how the neighbouring strings in the same expressions are already written.

Right now the adapter announces the checked state of a holiday category through view.announceForAccessibility, choosing between a hard-coded 2131690799 and R.string.announce_inspen. This happens both in the branch that checks for a null or empty checked list and in the mode == 2 branch. The state-description block does the same. For state 10 it pairs 2131690799 with 2131691084, and for state 30 it pairs announce_inspen with 2131691084. Those literals are the IDs of R.string.selected and R.string.talk_back_toggle. Whenever the resource table shifts, they point at the wrong text or at nothing, and TalkBack users hear garbage. I'm replacing each literal with its symbolic reference rather than caching strings or restructuring the ternaries, so the behaviour stays identical and the fix stays mechanical.

This file already uses R.string.announce_inspen, so R is presumably imported here. That still needs a quick look, because several other classes getting the same cleanup do need a new import. The state-20/other branch is already symbolic and doesn't change. A test should assert that the announced text for checked, unchecked and empty-list categories resolves to the "selected" and "announce_inspen" strings, and that the state 10 and state 30 toggle text resolves to talk_back_toggle.